In MyCenterNewsFragment, the private method that opens the image selector is named JumpToChoiceImagePage. That capitalised name breaks the lowerCamelCase convention for Java methods and looks like a type when it is read. It should follow the usual method naming. This fits the naming cleanup going on in the other fragments, and behaviour must not change.

Right now, after the permission callback's onResult reports allGranted, the fragment calls JumpToChoiceImagePage(mostNum). That method opens the picture selector from this fragment, so the result comes back to this fragment's onActivityResult. There, RESULT_OK together with requestCode 188 leads to PictureSelector.obtainMultipleResult. The method is private, so the only references should be in this file: the call in the permission callback, the declaration, and a comment in onActivityResult. That comment names the method and warns that its request code must match 188. I rename the method to jumpToChoiceImagePage and update all three places, the comment included, so the warning still points at the right method.

I could also add a constant for the request code, but that would be a separate refactor and goes beyond this naming pass, so I leave the 188 literal alone. Nothing needs a new test, since behaviour is unchanged. A build would confirm there are no dangling references. A quick manual check of picking images after granting permission would confirm the upload path still fires.